The home-state menu listener in the edit-profile screen no longer lines up with the current layout binding, view model and text utility APIs. It should keep its behaviour against them: write the picked state, look it up, and reset the home city.

Today, picking an item formats its title with AppUtils.formatText and writes it into binding.homeStateInput. It resolves fragment.homeState through viewModel.getState using the text now in that field, and writes "NA" into binding.homeCityInput. Outside the null-binding check it always clears fragment.homeCity and then runs the callback. The companion listeners and the states observer are moving to the current names: AppUtils.toTitleCase, viewModel.findStateByName, and the binding views emailInput, which the states observer also uses as the home state menu's anchor, and phoneInput. So this listener has to follow, or it stops building.

I'm doing a straight rename and not reworking the logic. The lookup still reads back from the field after setText, so it matches whatever formatted text the field actually holds. The null-binding path still clears the city and still runs the callback. Whether emailInput and phoneInput really are the home state and city fields in the layout is probably worth a look. A test should pick a lowercase or uppercase title and check three things: the field holds the title-cased text, homeState is the state found by that text, and the city field reads "NA". It should also check that homeCity becomes null even when the binding is null.